The instrumented job tests repeat the same boilerplate in several places. Some tests wait for late server answers by idling the main looper for a fixed stretch. A better quiet-period wait already exists, but only one test class can use it. The project-detail tests repeat the clicks that open the samples screen of the upload tab's first group. The logistics tests repeat the steps that wait for a bill's first thumbnail. This duplication makes the tests drift apart and harder to read. I want one shared way to wait until answers settle, and each repeated navigation written once. In the inspect-record tests, a misplaced doc comment should sit on the method it describes.

ProjectDetailJobsTest has a private static settle(). It idles the main looper whenever the looper is not idle and resets a quiet timer each time it does. It returns after a full second with nothing to run, or after ten seconds at most. LoginJobsTest and InspectRecordJobsTest each write their own loop instead. Those loops idle the looper unconditionally for a fixed window, 1000 ms in the login test and 1500 ms in the inspect test, and then assert that no extra answer arrived. All three do the same job, letting stray answers from other threads land before counting them. Only the ProjectDetailJobsTest version adapts to work that is still arriving.

So I am moving settle() into AppTest as a protected static method, with its comment unchanged. LoginJobsTest and InspectRecordJobsTest then call it in place of their loops. ProjectDetailJobsTest drops its private copy and its now-unused Looper import, and any existing callers inherit the shared one. I still need to check that AppTest imports android.os.Looper and the shadowOf it uses. Its waitFor probably already relies on them.

The semantics shift slightly, and I want to be honest about it. The inspect test used to idle for a fixed 1500 ms. Now it requires one second of quiet and may run up to ten seconds if answers keep trickling in. That is stricter in the useful direction, because a late duplicate answer resets the clock instead of slipping past the window. The cost is a possibly longer run when the looper stays busy. The assertions, one answer in the inspect test and four with the last failing in the login test, should not change.

In ProjectDetailJobsTest, two tests open the samples screen the same way. Each waits until the upload fragment's first group is stage 201, clicks casePic on the first row, and builds a CaseActivity from the started intent. Each then waits until listview_pic_case holds two rows. I am pulling that into one helper that returns the screen. Only the first test currently asserts that the request code is ProjectActivity.requestCode_caseActivity. The second just takes the intent. Keeping the assertion in the helper means both tests now check it. That is a small strengthening, not a behaviour change in the app. Each test still looks up the ListView itself for its own measuring or pull-to-refresh work.

LogisticsJobsTest has the same pattern. openPhoto and theOriginalStaysWhenTheThumbnailArrivesAfterIt both wait for two bills, dig out the first bill's strip and wait for its first thumbnail's drawable. I am splitting that into a helper that returns the thumbnail. openPhoto becomes a click on it followed by the existing viewer lookup. The other test calls the helper only for its waiting side effect before pausing Glide. I need to keep that ordering: the thumbnail must be loaded before requests are paused.

The doc comment about the 保存 button currently sits above the SeriesAnswers class. I am moving it onto save(), which is what it describes. No test needs adding. Every touched test should still pass with the same assertions, and the inspect and login tests still prove no extra answer shows up after the quiet period.